The mob tests in ItemsAndEntitiesTest hard-code 20 as every mob's health. Summoned mobs take their health from the host's mob attributes, and those can be higher than 20 or set per mob. When they are, these tests fail even though nothing is wrong. The tests should check that each mob spawns alive and at its own full health, and should compare damage against that maximum, so that they keep passing whatever health the host assigns.

Several tests take a 20 HP mob for granted. everyMobSummonsWithItsAttributeHealth checks that both current and max health equal 20 for a list of mobs, from white_zetsu to great_fire_ball_entity. The electric burst test checks health is exactly 20 before the delayed hit and below 20 after it. The katana test compares damage taken as 20 minus each mob's health. All of these tie the tests to one default number rather than to what the mob actually spawned with. If the attributes raise max health, the summon checks and the "untouched" assertion break, and the damage arithmetic only works because both mobs share the same start.

The idea is to measure each mob against its own m_21233_ (max health) instead of a literal. For the summon test I check two things: current health is above zero, and it equals max health. This catches a mob that spawns dead, and also one that spawns below its cap. Both katana targets are white_zetsu, so they start at the same value. Comparing a.m_21223_() < b.m_21223_() directly is therefore equivalent to comparing damage taken, and simpler. The electric burst checks become "equals max" before the hit and "below max" after it. I also rename the summon test so its name says what it now guarantees.

The durability assertion in the katana test stays as it is. I should probably check whether other tests in the suite still use the literal 20.